Map pin images sometimes never appear. When a pin image isn't cached, the loader kicks off a fetch and then waits for the shared result. If the fetch finishes quickly, its result can go out before the caller is listening, and the caller waits forever. The cache is also touched from several threads without protection. Pins should reliably receive their images once loaded.

Today, on a cache miss, the loader checks `pendingRequests`, adds the request, and calls `requestFlow.tryEmit(request)`. Only afterwards does it return `resultFlow.filter { it.first == request }.map { it.second }`, and that flow gets subscribed later by whoever collects it. The work runs on a cached thread pool dispatcher. So the result pair can be emitted on `resultFlow` before any collector is attached. If `resultFlow` doesn't replay, and it probably doesn't given the symptom, that result is lost. The request also stays in `pendingRequests`, so a retry won't re-emit either. The fix is to trigger the emission from `onSubscription` on `resultFlow`. That way the request goes out only once the subscriber is registered on the shared flow, and the result can't outrun it. Later callers for the same request still just subscribe and wait, because the pending check now runs inside that block. I'm not moving the cache lookup, since a hit still returns `flowOf` directly.

`bitmapCache` is a plain `LinkedHashMap` read from callers and presumably written from dispatcher threads. I'll wrap it in `Collections.synchronizedMap` so concurrent get/put doesn't corrupt it. I should still check whether any code iterates it, because that would need explicit locking. The pending check followed by add isn't atomic. Two subscribers racing could both emit, which means a duplicate load, not a hang. A test should make the loader complete instantly and assert that a single collector still receives the bitmap.